In the group nickname editor, the method that validates and submits a member's in-group nickname is named as if it renamed the group, and its parameter is called a group name. That misleads anyone reading or calling it. It should be named and read as what it does, setting the user's group nickname, with no change to its validation messages or to what it sends.

Today `modGroupName(String groupName, int groupId)` checks for an empty string, then for Chinese-only text via `InputValidateUtils.isChinese`, then for a length over 15. It puts the value under "groupNickName" alongside `groupId` and posts it. The caller already holds the value in a local called `nickName`, and the doc comment says the value is sent as "groupNickName". So only the method and parameter names are wrong. I'll rename them to `modGroupNick` and `nickName` so the names match the payload key and the caller. I'm not adding a wrapper or an overload, because the old name would keep the confusion alive.

It's a pure rename. Each check still fires in the same order with the same toasts and the same 15-unit bound. I need to search for other callers of `modGroupName`, which probably exist only inside this activity. This fits a wider naming cleanup in sibling activities, such as `getGroupInfo(groupId)` and the `onItemClick` parameters. A test should confirm that the empty, non-Chinese and over-length inputs give the same toasts as before, and that a valid nickname is posted as "groupNickName" with the given `groupId`.